The historical-position parser identifies and writes every key as a bare hex number, such as 0xA060, 0xA070 and 0xA0B1, with only a short Chinese comment to say what each one is. Other parsers and the key-value class are moving to one shared set of named keys. This parser should use those same names, so the meaning of each key is readable and stays in one place. It matters because the reading path and the writing path must agree on every key. Behaviour must not change: same keys, same scaling, same byte layouts.

The parser reads history in one loop over the NLKV list. It compares each key with a hex literal and fills a position object. 0xA060 becomes totalOil as an int and 0xA078 becomes oil as a short. 0xA070 becomes totalMileage scaled by 125/10 with integer math, while 0xA036 sets totalMileage unscaled. 0xA075, 0xA0A5 and 0xA0A6 all set mileage. 0xA064 becomes aSpeed. 0xA0A0 is split into coolant temperature and engine speed, and 0xA0B1 holds the zipped data. The encoding method further down writes many of the same literals back out: 0xA060, 0xA078, 0xA036, 0xA075, 0xA064, 0xA0A0 and 0xA0B1. Nothing ties the two sides together except that someone typed the same number twice.

This is a readability and consistency problem, not a wrong result. The key-value class is being rewritten so that its type-dispatch lists compare against names such as ZYH, PJSD, ZLC, MILEAGE and OGM instead of decimal ints. GetRspParserService and SetParserService are moving the same way. If this file keeps bare hex, it becomes the odd one out. A future change to a key's value in NLKV would then silently miss it.

So I replace every literal with the matching NLKV name, on both the parse and encode sides. The mapping is ZYH for 0xA060, OGO for 0xA078, ZLC for 0xA070 and MILEAGE for 0xA036. The mileage keys map as OGM for 0xA075, OBDM for 0xA0A5 and GPSM for 0xA0A6. PJSD stands for 0xA064, TURN_TEMP for 0xA0A0 and ZIPDATA for 0xA0B1. I could add local private constants in this class instead, but that would repeat the numbers a second time. The point is a single source. Each name must carry exactly the value of the literal it replaces, and I need to check that in NLKV for every one. OBDM, GPSM, OGO, TURN_TEMP and ZIPDATA in particular still need a look there.

The logic in each branch stays exactly as it is, and the comments still describe it correctly. 0xA070's 125/10 scaling stays, and 0xA036 stays unscaled. The last of the three mileage keys in the message still wins. The encoder still writes mileage only under 0xA036 and 0xA075, whichever key it was read from. The 0xA0A0 branch still assumes at least three value bytes. The zip is still computed twice, and only the second result is sent. I am not touching any of that here. This change is naming only. The existing comments mention the hex numbers. They still help a reader match a name to the wire value, so I leave them.

Nothing else in this file needs to change. The broader effort spans other parsers. Some of them, like the 0xA084 and 0xA085 branches in GetRspParserService, keep hex for now. That is outside this file.

A test should pin the wire behaviour. Feed a byte message that carries each of these keys and check the parsed fields. A raw 8 under 0xA070 should give a totalMileage of 100, and 0xA0A0 should split correctly. Then encode a position JSON and assert that the output keys are exactly 0xA060, 0xA078, 0xA036, 0xA075, 0xA064, 0xA0A0 and, when zipped data is present, 0xA0B1. A small assertion that each NLKV name equals its expected hex value would catch any mismatch directly.